The bank-list screen talks to the network through a callback layer whose types and methods have short, unclear names (`a`, `e()`, `b_2`, `d_2`, `l`). This makes the request flow hard to read and review.

The same shared helpers also go by different names from one screen to the next. Saving a decrypted response and handling an expired session (code -98) are each called several different ways. The screen should read as an ordinary Retrofit request, with one consistent name per helper shared across screens, and its behaviour should stay the same.

Today `ChooseBankActivity` signs a map holding the token and calls `apiService.getBankIdList`. It hands the result to a callback whose success method checks `response.e()` and then returns early if the activity is finishing. It decrypts the body, passes it to `dataStore.processResponse`, and parses it into `BankIdBean`. Code 1 appends the results and refreshes the adapter. Code -98 goes to `SessionUtils.handleExpiredSession`. On failure, only the loading dialog is dismissed. None of that logic is the problem. The problem is that the types and methods carry unclear short names, and the helper names drift between screens. Other activities call `saveResponse`, `forceLogout`, `relogin` or `toLogin` for what is the same job.

I am switching to Retrofit's own `Call`, `Callback` and `Response`, with `enqueue`, `onResponse`, `onFailure` and `isSuccessful()`. These are the standard names, and the other screens are being moved onto them too. I will settle on `save` for storing the decrypted body and `handleSessionExpired` for the -98 case everywhere. Keeping a per-screen alias would preserve exactly the inconsistency I am removing. The service method becomes `getBankList`, in line with the clearer names used elsewhere.

The control flow must stay identical. That means the `isFinishing()` guard stays after the success check, decryption and storage still happen before parsing, and the failure path still only dismisses the dialog. The `ApiService` interface, the data store and `SessionUtils` probably need matching renames, and every remaining caller of the old names still needs a look so that nothing stops compiling. A test should pin down four things: code 1 fills the adapter, -98 reaches the session-expired handler, a non-successful response changes nothing, and a failure dismisses the dialog.